The NPC classes name their game-context parameter `f`, typed as `MC`. The name says nothing, and it reads badly next to `f.num_fen.f`. These classes include NPC15 along with NPC10 through NPC14 and probably others. The hooks affected are `Render_Di`, `Render_Tian`, `Render_Hp`, `upDate` and `Daoju`. I want that parameter to have a clear, consistent name in every NPC subclass so the enemy logic is easier to read and review. Behaviour must stay exactly the same: scoring, explosions, bullets aimed at the player, and item drops must all work as they do now.

In NPC15 every override takes the shared `MC` context as a parameter called `f`. `upDate` reads `f.dabao` to apply the bomb hit of 100 when `y>20`. At `hp<=0` it adds 100 to `f.num_fen.f`, calls `f.tx_m.createTX(5,x,y)` and sets `m=-1`. It computes `jiao` from `f.pl.x` and `f.pl.y` to turn toward the player. It fires aimed shots through `f.nzd_m.NPCZDcreate(2, x, y+1, (f.pl.x-x)/25, (f.pl.y-y)/25)`. `Daoju` drops items through `f.dj_m.createDJ`. The single-letter name is the only issue. In `f.num_fen.f` it is easy to confuse the parameter with the field `f` on `num_fen`.

I'm renaming the parameter to `mc`, which matches its type. I'm doing the same rename in every NPC subclass rather than only this one, because they all override the same abstract methods. A mix of names across siblings would be worse than today. A field or a static holder for `MC` is the larger alternative, but it would change how context reaches the NPCs. That is out of scope for a readability pass. Parameter names are not part of a Java override signature, so the abstract `NPC` declarations can keep whatever name they use. I will still check them and rename them too for consistency.

The main risk is careless search-and-replace. Only references to the parameter should change. The field `num_fen.f` must stay as it is, so `mc.num_fen.f` is correct and `mc.num_fen.mc` would be wrong. Locals and fields like `fi`, `x`, `y`, `hp`, `m`, `N_a`, `rdm` and `r6` are untouched. NPC15's `Render_Di` creates a local `Paint p` and does not use the context, and `Render_Tian` and `Render_Hp` are empty, so there only the signatures change. I also need to check that no method body already has a local named `mc` that the new parameter name would shadow.

There is no behaviour to assert beyond "unchanged". The check is that the project compiles with all overrides still matching. A quick play-through, or an existing test that drives `upDate` with a stub `MC`, should show the same score, the same type-5 explosion, the same aimed bullet velocities and the same drop calls as before.